SDKCenter lets callers register listeners for ad SDK initialisation, show, hide, click, revenue and generic ad events, and it answers whether the ad SDK is initialised. But ad plugins have no single place to report these things. So the initialised flag, the per-slot last-show times, the last interstitial show time and the banner close time may never be updated, and registered listeners may never be told. The ad plugins need one central way to report each of these. The pacing state should stay correct, and anything listening, including the new Robolectric app tests, should hear about every ad outcome.

SDKCenter already holds the listener lists (adSDKInitListeners, adShowListeners, adHideListeners, adClickListeners, adRevenueListeners, adEventListeners), a way to register on them, and the initAdSDK flag that isInitAdSDK returns. It also holds adLastShowTimes, lastIntersShowTime and bannerCloseTime, which the ad pacing logic probably reads. Nothing in this class gives an ad plugin a call that both updates that state and fans out to the listeners. Each plugin would have to reach into these fields itself, or the state would simply go stale. I'd rather put the bookkeeping in SDKCenter once than copy it into every plugin.

I'll add one method per kind of report. The init report sets initAdSDK before it calls the init listeners, so a listener that checks isInitAdSDK sees true. A show report stores the current time in adLastShowTimes for the slot only when the show succeeded. It also sets lastIntersShowTime when the ad's type is INTERS. Then it tells the show listeners, passing the success flag through, so a failed show is still reported but does not reset pacing. A hide report sets bannerCloseTime only for BANNER, then notifies. Click, revenue and event reports only fan out, because nothing in this class keeps state for them.

Every loop runs over a new ArrayList copy of its list. That way a listener can remove itself, or add another, during the callback without breaking the loop. There are some edge cases. The hide path, and the show path when the show succeeded, call adParams.getType(), so callers must pass a non-null AdParamsEntity there; a null will throw. A repeated init report sets the flag again and calls every listener again. I need to check whether registration code expects each listener to be called only once. The ad plugins probably still need to be changed to call these methods in place of whatever they do now.

Tests should pin down these points. After the init report, isInitAdSDK is true and each registered listener ran. A successful INTERS show updates both adLastShowTimes and lastIntersShowTime. A failed show updates neither, but its listeners still get false. A BANNER hide sets bannerCloseTime and a hide of any other type leaves it alone. A listener that unregisters itself mid-callback does not throw. The test base clears SDKCenter.instance after each test, so every case starts from fresh state.